The test that checks each call-record list shows only its own kind of call fills the records by writing rows straight into the app's content provider. That skips the path real users depend on, where call records come from the server and are stored locally. If the sync breaks or stores a field wrongly, the lists could show nothing or the wrong calls and this test would still pass. The test should instead place the four calls on the fake server for a signed-in user and let the app fetch them itself before checking each list.

Right now `callRecordListsShowTheirKindOfCall` calls a private `record` helper. It builds a `ContentValues` with calldate, src, dst, duration, callType, cost and ISOCode and inserts it into the cdr URI under `TribConfig.AUTHORITY`. Then it opens `InfoCDRpag`, `InfoCDRplan`, `InfoCDRm2m` and `InfoCDRInbound` in turn. For each screen it checks that only the matching number, 555010 followed by 1 through 4, appears. Apart from their dates and numbers, the four rows differ only by callType ("2", "2", "3", "1") and cost ("120" or "0"). So this tests how each list filters the local table, but never tests how the table gets filled in the first place.

I want the data to come in through the app's own sync. I'll sign in with `signedIn("ivy4", "secret9")` and put four calls on the fake server with `server.api.call`. Outbound calls go from ivy4 to the number, and the inbound call goes from the number to ivy4. Each call keeps the same type and cost it had before, so the list assertions stay exactly as they are. From the test comment, the home screen's balance refresh is what syncs call records. So I'll start `SipHome` and let the host settle for 3000 before opening the lists. I'll also set a "deviceid" pref to "old-phone" before starting home. I expect the refresh, or its call-record step, depends on a device id being stored, but I should confirm what that pref actually controls. Once the direct inserts are gone, `ContentValues` and `Uri` have no other users, so both imports go.

What I'm pinning down is that paid, plan, member-to-member and inbound calls taken from the server each appear only on their own screen. Inbound is the case to watch, because there the number sits in src, not dst. If the mapping done during sync is wrong, the inbound list would fail, and that is exactly what this test should catch. If the settle time turns out too short, the test would fail by showing empty lists, not by quietly passing.